Tests run under Robolectric show a screen with no status bar, unlike a real phone. So a layout's top bar sits at the very top, and bugs where content ends up under the status bar go unseen. Tests should run with a standard status bar over the top of the screen, as on a real device.

Right now GpTestRunner.beforeTest calls Host.prepare and Host.device inside the sandbox and then hands over to super.beforeTest. Robolectric leaves out the status bar unless a test asks for one. Its SystemUi class is not public, so Host needs a reflective statusBar method. That method gets the default display's SystemUi and sets its behavior to STANDARD_STATUS_BAR.

The call has to come after super.beforeTest, not next to prepare and device. Those two must run before the application is created. The status bar setting, though, applies to the display that Robolectric sets up during its own beforeTest, and setting it earlier would probably be undone or have nothing to apply to. The runner comment should describe this ordering. For the test, StartTest should check that the main activity's top bar sits below the status bar, at y 24 in the window.